The game-board code is hard to follow because several names say something other than what the values do. The static startRound actually holds loading progress. Cell.resources points at the game screen. getKind returns a score value. getPriority moves a projectile one step. Tower.fire only switches an animation sequence. Tower.counts holds the previous cell, Tower.state holds extra aiming steps, and Tower.active is a sprite mirror flag. The names should say what each one means, so that the aiming, scoring and loading code can be read and changed safely. Game behaviour must stay exactly the same.

In GameScreen2 the code works, but several names mislead the reader, and comments have to make up for them. The comment on the aiming budget reads "3 cells, plus player.state". The undo logic computes 3 + player.state - steps, where a general "state" is really the count of extra cells the tower may mark. The comment before the horizontal-direction branch says it changes player.active, and Tower has a comment saying active is passed as the mirror flag. player.counts is only written from player.cell just before the tower moves, and it is read to clear the old cell's child, so it is the previous cell. fire(n) does nothing but call anim.setSequence. startRound is set to 0 in the constructor and passed to board.drawProgress while state is 1, so it is a loading percentage.

The cause is plain naming. My fix is to rename and not to add more comments. Comments are already carrying the meaning here, and they go stale, while a name is checked wherever it is used. So state becomes extraSteps, counts becomes previousCell, active becomes mirrored, fire becomes playSequence, startRound becomes loadProgress, and Cell.resources becomes game. The note in Tower about active being the mirror flag can then be dropped. The scoring switch gets easier to read too, because player.child.getPoints() says what is added to Tower.game.score. In the loop that sums pending moves, advance() says that calling it moves the projectile. I also want to rename the spawnTargets parameter usePriorities. It is passed straight into the Projectile constructor, and I need to look at what that constructor does with it before choosing the name. firstShot is my probable choice.

The risky part is overriding. Cell defines getPriority and getKind, and subclasses like Projectile probably override them. If I rename the base method and miss an override, Java still compiles. Cell.getPoints would return 0, and Cell.advance would return the child's result or 0, so score gains and projectile motion would silently stop. So Cell, Projectile and any other subclasses have to be renamed in one pass, and I will search for every override before I trust the build. Field renames are safer, because javac rejects any access it has missed.

Other changes follow from this. Tower's fields, its constructor, and checkExpired (which resets the field to 0 when timer reaches zero) all need the new names. The loader in MainCanvas writes GameScreen2.startRound in two places, one for each half of the progress bar, and both need updating. Cell.checkExpired reads resources.rounds and resources.frames. Existing tests that set or check tower.state need updating as well, and I should check for anything else that reaches these members, such as other screens.

The behaviour has to stay identical. The arithmetic in the undo path, the steps == 3 + extraSteps check, the reset of steps, the timer value of 5, the countdown logic and the direction-to-mirror mapping must all keep the same operands. Only the identifiers change. I won't touch any logic that merely looks odd while doing this.

For tests, I want a test that pins down what a rename mistake would break quietly. Collecting a block should still add its points to game.score; the existing expectation is 12. A status-2 block should set extraSteps to 2 and the timer to 5, and after five checkExpired calls extraSteps should be back to 0. With extraSteps at 2, aiming should allow more marked cells. A projectile should still reach its target through advance(). Those checks would fail if an override were left behind under its old name.